In the ML Kit barcode analyzer, the task that decodes a frame is copied into a redundant local alias before its listeners are attached. This makes the analysis path harder to read. It should attach listeners to the task directly, with the same behaviour.

In the analyzer, `task` is assigned to a local `taskImpl` with no purpose. The code then uses `taskImpl` to attach three listeners. The success listener is a `TaskListenerLambda` wrapping `resultListener` and the failure listener is `DecodeFailureListener`, both running on `TaskExecutorDefaults.MAIN_THREAD`. The third is a completion listener that closes `imageProxy`. The alias adds nothing. It only makes a reader stop to check whether it is a different object or a cast. I'm dropping it and calling `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` on `task` itself.

Nothing about ordering or executors changes. The success and failure listeners still run on the main thread, so the consumed check and `onScan` still cannot interleave between frames. The frame is still closed only on completion, so the existing comments stay accurate. No other code refers to `taskImpl`. A test should check that the image proxy is closed after both success and failure, and that only one scan result is delivered.